The folder-name helper in MediaUtils never shortens real Android storage paths. Absolute paths such as ones under /storage/emulated/0 or /storage/sdcard1 keep their long prefix instead of becoming the sdcard or sdcard2 form. Folder names derived from them should use the short form.

Right now the helper checks `path.startsWith("storage/emulated/0")` and the three sibling prefixes without a leading slash. The paths we actually get from the file system or MediaStore are absolute, like "/storage/emulated/0/DCIM", so none of these branches ever matches. The path falls through to the later `startsWith("/")` handling with its long storage prefix intact. The fix is to check against "/storage/…" in all four branches. I keep the `replace` arguments without the slash, so "/storage/emulated/0/DCIM" becomes "/sdcard/DCIM" and keeps its leading slash for the code that follows. Stripping the slash before the checks would also work, but it would change what that later branch sees, so I leave it alone.

The trade-off is that a relative "storage/emulated/0/…" input no longer gets rewritten. That input is probably rare, but it is worth a look at the callers. `replace` also rewrites every occurrence of the substring, not just the prefix. That was already true and is acceptable here. A test should run each of the four absolute prefixes and check the resulting folder name, plus one path that matches none of them and should come out unchanged.